The full sync is supposed to bring down the warehouse stock, the business partners (contacts) and the machines, but today it only advances its progress counter through those steps and fetches nothing. As a result, the contacts list stays empty, and adding material to a service task by scanning its barcode cannot fill in the item, because the stock was never stored on the phone. Technicians need the full sync to actually download these three sets of data, so that contacts can be searched, scanned material resolves to its name, and a task's machine appears with its caretaker.

In `SyncAdapter`, the full sync walks through numbered steps and calls `publishProgress(4)` up to `publishProgress(8)`. Between 4 and 7, though, nothing happens except the progress calls. The slots for stock, partners and machines are there, but they do no work. Whatever screens read that data find empty tables after a sync, even though the progress indicator reports success.

The fix I want is to do the downloads inside those existing slots. Before progress 5 I call `getDownloadData().setWarehouseDataToDB()`, before 6 `fullBusinessPartnerData()`, and before 7 `setMachineToDB()`. I still need to confirm that these methods on the download-data object do what their names say and store into the tables the screens query. I prefer this to fetching on demand, for example when the add-material screen opens. The sync already has numbered steps for this, the data has to be available offline in the field, and the periodic full sync is where the rest of the reference data comes from. Keeping the order matters so the progress numbers still mean the same thing.

Most of the work is in the tests. `SyncAdapterTest.sync(account, extras)` is package-private today, and the service-task and list tests live in another package, so I make it public. To run the full sync the way the framework would, I take the extras from `ContentResolver.getPeriodicSyncs(account, "com.by.rolan.epro.contentprovider").get(0)`. This relies on the account's first periodic sync being the full one, which the test comments state.

For the barcode test in `ServiceTaskTest`, I open a task, run the full sync, reopen it, and go to the material tab (index 6). From there I click the add button and build `AddMaterialActivity` from the started intent. The scanner path needs some setup. I grant CAMERA, and I give `ShadowMediaPlayer` a media-info provider so the scanner's beep doesn't fail. I then build zxing's `CaptureActivity` from the scan intent. Robolectric has no real camera frames, so I read the private `callback` field of `BarcodeView` by reflection and feed it a `BarcodeResult` for EAN-13 "3838000100034". I settle until the scanner finishes and hand its result back to the add screen. The name field should then read "Tesnilo kompresorja". Setting the quantity to 2 and saving should finish the activity. After the result reaches the task, the material list should show that name. The reflection is brittle against library upgrades, but it is the shortest path to the decoded-result handling.

I also add a test that the machine tab (index 2) shows "Kompresor Atlas GA 30" together with the caretaker "Marko Kranjc". That test opens the task without running a sync first, so it checks what the task screen shows rather than depending on `setMachineToDB`. In `OtherListsTest`, a new test logs in, runs the full sync and opens contacts. It waits for three entries and checks the full text of the "Kompresorji Zupan s.p." row, with its phones, e-mail and tax number. Searching "zupan" should then leave one row.

Timing is the main edge case. Adapters fill asynchronously, so the list assertions wait through `AppDriver.settle` with a timeout rather than checking at once. The contact list wait also guards against a null adapter. These tests should fail if the stock or partner download is skipped, and they cover the scanned-code-to-name lookup from start to finish.